When a user on the personal center tab gets logged out elsewhere (for example, the password is changed on another phone) and returns to the main screen, the radio button moves back but the personal center page stays on screen. The previous tab's page, titled self drive, should be shown instead.

Today, in MainActivity, when the user is not logged in and mainPage is ORDER_MANAGE or PERSONAL_CENTER with a preMainPage set, mainPage is reset to preMainPage and canSwitch is set to false. That moves only the radio button back. With canSwitch false the check listener's body is skipped, so no fragment transaction runs. The title and the visible fragment still belong to the page that needs a login. I want to keep preMainPage intact, which the muted listener already does, so I call setTabSelection(mainPage) directly rather than letting the listener switch. That shows the previous tab's fragment and title without touching preMainPage.

The test in AccountTest logs in, opens the personal center, then changes the stored password so the next session fails. It waits until isLogin() is false and pauses and resumes MainActivity. It checks that tv_title reads the self_drive string and that the PERSON_CENTER fragment is hidden.